When I open a bookmark from the contents screen's bookmarks tab, the reader does not reliably land on the bookmarked page. The page can snap back to the chapter's saved page instead. A bookmark jump should stick for that chapter, the same way a progress skip does.

When chapter content is set, the view takes the chapter's saved page unless isSkipScale is true. It then clears the flag, zeroes the saved page and calls initPage(). Only skipProgress sets that flag today. A bookmark jump instead calls setPage(n) from the mark-page loop and then clears the bean's skip flag. If the chapter content is set again after that, the page is taken from the chapter object, and that value is zero once it has been read. This is likely, because the view model is about to also notify property 24 after loading a chapter, which probably rebinds the content. The result is that the jump is lost. I will have the bookmark path set isSkipScale before setPage, as skipProgress does, rather than add a second flag.

I also move the reset so it happens after initPage(). That way the flag stays true for the whole of initPage, which probably matters if the jump runs inside it, and is then cleared so the next chapter uses its own saved page. One edge still needs a look: a jump that runs outside initPage would leave the flag set until the next chapter load. A test should open a bookmark from the contents' bookmarks tab and assert the reader shows the bookmarked page after it settles.